The widget's fine-details redirect still casts to the old `DaggerAppComponent` via `daggerComponent()`. The app's root graph is now `ApplicationComponent`, reached through `appComponent()`, so this redirect no longer matches. It should get its context the same way other redirects do, so the widget keeps opening fine details.

Right now `FineDetailsWidgetRedirect.init()` calls `daggerComponent()`, casts the result to `DaggerAppComponent` and reads `context.get()` into the lateinit `context`. The comment there notes that `init` has to run before `redirect`, because `context` is only set here. Elsewhere the project is moving away from the `DaggerAppComponent` name and the `daggerComponent()` accessor. The push and deep-link redirects and `ResultConsumer` all now cast `appComponent()` to `ApplicationComponent`, while the INN activities cast `currentComponent()` to `ApplicationComponent.ActivityComponentImpl`. If this widget keeps the old accessor and type, it either won't compile or the cast will throw when a user taps the widget.

I'll make it match the other redirects: swap both imports, then call `appComponent()` and cast to `ApplicationComponent`. I'm keeping `context.get()` as it is. `FineDetailsDeepLinkRedirect` reads `contextProvider.get()` instead, so I still need to check that `ApplicationComponent` exposes `context` under that exact name. The `init` → `redirect` ordering stays as it is. A test should show that after `init()`, `context` is set from the application component and `redirect()` builds the fine-details intent without a cast failure.